The binding classes for the logoff success screen and the other layouts still use a project-local ViewFinder helper and a local ViewBinding interface, and these do not agree across classes. Switch them all to the standard androidx view binding library so they share one consistent contract.

In this class, bind looks up tvBackHome and then tvCancel inside a labelled missingId block and breaks out on the first null. The lookups go through ViewFinder.findChildViewById, and the class implements a ViewBinding imported from a local binding package. Some of the other binding classes are not consistent with it. Some import ViewBinding from binding, others from viewbinding. Some call ViewFinder.find, others call ViewFinder.findChildViewById. That mix is the reason to settle on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere.

Here the assignments have no casts, which means the helper returns a generic type. I assume ViewBindings.findChildViewById is generic in the same way, so the assignments to TextView and BLTextView compile without changes. Checking that is still worth doing. The same swap is needed in the sibling classes. I keep the lookup order and the break logic as they are, so the id reported first when a view is missing stays the same.

The other binding classes need the same swap. After that, the androidx viewbinding dependency must be declared, and the old helper and interfaces should have no remaining users. A test should confirm that bind succeeds on the inflated layout. It should also confirm that when tvCancel is missing, the failure names that id.